Several basket and checkout problems need fixing. Ordered products saved to order history can get the wrong titles when an item is skipped while the basket lines are built. On Sundays, yesterday's delivery hours are looked up under a day number the timetable does not use. Before opening time, delivery is wrongly reported as open when yesterday simply closed late in the evening rather than past midnight. The order-sending HTTP connection is never released. History should match what was ordered, and the opening-hours message should be correct on every day.

When the order is saved, the products loop runs over items.size() but reads titles from basketItems by the same index. That only lines up if every item produced exactly one line. If an item was skipped, the titles shift, and the loop can also reach the total line at the end. I will loop over basketItems instead, stopping before its last element, which is the total. Each history row then takes its title from a line that was actually built. A skipped item simply gets no row.

getPreviousDay subtracts one and turns 0 into 7, which assumes days numbered 1 to 7. The timetable is keyed like Date.getDay, which runs from 0 (Sunday) to 6. So Monday currently asks for day 0 → 7 instead of Sunday's 0, and Sunday asks for −1. I will wrap −1 to 6 so Sunday's previous day is Saturday. The test helper that seeds the timetable also builds the previous day with the old 1-to-7 rule. It needs to become (today + 6) % 7, or the tests would just mirror the bug.

Before startWork, the code treats delivery as open whenever now is at or before yesterday's end. That is only meaningful for a shift that ran past midnight, like an end of 200 while it is 130. An ordinary evening end such as 2300 would make every early-morning time look open. I will also require endWorkInPreviousDay to be earlier than startWork, since an overnight end must fall before today's opening. A test with hours 23:59 to 23:59 should now produce "Доставка начинает работу в 23:59" rather than an empty result.

In sendOrderJson, the DefaultHttpClient is created inside the try, and its connection manager is never shut down. I will declare it before the try and call getConnectionManager().shutdown() in a finally block. That way the connection is released whether the body returns the response, or the catch returns null. The builder already holds the response by the time it returns, so shutting down afterwards loses nothing.